The preset models call the clipper amount `hg`, and the name says nothing about what it controls. Anyone reading preset code, or building a user preset, has to trace the value back into `Settings` to learn it is the clipper setting. The preset field should have a plain, descriptive name. User presets that are already saved must keep loading with the same clipper value. Older presets that never stored the value must still fall back to the default.

Today the preset-loading paths in `Settings` copy `p.hg` from a built-in preset and `u.hg ?: 0.1f` from a user preset into the live `hg` setting. The user-preset serializer writes `u.hg` under the JSON key "hg". I am renaming the field on the `UserPreset` data class, and on the built-in preset type the other path reads, so these three reads have to follow. The live `Settings.hg` variable keeps its name here. Only the preset-side field changes.

I am deliberately keeping the JSON key as "hg" and only changing which property feeds it. Renaming the key would silently drop the clipper value from every user preset already on a device: the parser would find no key, yield null, and `applyUserPreset` would quietly reset those presets to 0.1. Keeping "hg" on disk means no migration and no dual-key read. I still need to check that the matching parse function reads "hg" into the renamed constructor parameter. I also need to find any call that builds `UserPreset` with a named `hg =` argument, because those will no longer compile. The built-in preset definitions probably need the same treatment.

The edge cases stay as they are. A missing key still gives null, which still falls back to 0.1f. The `mb` and `makeup` fallbacks next to it are untouched. A test should serialize a user preset with a non-default clipper value and check two things: the JSON still carries it under "hg", and parsing it back restores the value. A second check should take JSON without the key, apply it, and confirm that `Settings.hg` becomes 0.1f.